Several UI content classes, FolderLabelContent among them, implement a function interface from the short package J4. They should implement Kotlin's standard kotlin.jvm.functions function interfaces, so that the Compose lambda types are the real ones and the code reads and links like ordinary Kotlin interop.

FolderLabelContent implements J4.Function3 and overrides invoke(receiver, objContainer, flags). It switches on kind: 0 renders TextButton content, and any other value renders OutlinedButton content. The J4 name is unclear. Callers that expect a three-argument composable lambda want kotlin.jvm.functions.Function3, so the class should implement that interface directly. The same swap is being made across the sibling classes: DialogButtonContent, ButtonContent, ButtonLabels2, and the Function0 and Function2 implementers. Some of them also move CoroutineScope to kotlinx.coroutines.

In this file I only change the implements clause and the @Override comment to the fully qualified kotlin.jvm.functions.Function3. The invoke signature and the switch body stay as they are. I could add an import and use the simple name, but the class already spells the type out in full, so I keep that style. The other J4, K4 and v4 references elsewhere still need a look one at a time. A test should check that FolderLabelContent is an instance of kotlin.jvm.functions.Function3, and that invoking it with kind 0 and with any other kind still produces the same button content.